When a user picks a dog photo from the gallery in the new-dog screen, the app crashes if the image provider gives back no cursor, no row, or no file-path column. This happens with some cloud or document providers. Picking such a picture should leave the dog's current picture unchanged and not crash. The same fix is needed in the other screens that pick pictures.

In InsertNewDog's onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column by getColumnIndex, and passes the path straight to decodeFile. There are four ways this breaks. The query can return a null cursor, which throws. An empty cursor leaves moveToFirst false. A missing column makes getColumnIndex return -1, and getString then fails. Even with a row, the path itself can be null.

I want each failure to mean "no picture". If the cursor is null, I return early. I read the column only when moveToFirst succeeds and the index is non-negative. I close the cursor in every case except the null one. I call decodeFile only when the path is non-null. Wrapping this in a try/catch would hide real decode errors, so I use explicit guards instead.

HostActivity and UserInfo.pickedPicture need the same guards. pickedPicture should return null, and VetRegister and KennelRegister should then keep their old bitmap. A test should send a result with no file path to every form, InsertNewDog included, and check that each ImageView's drawable is unchanged.